Exporting a conversation from compose can leave messages out. The export's size comes from how much of the thread was known when compose loaded it, so a message sent after that can go missing from the CSV. The export should hold every message the thread has when the export begins. The D-pad export test should prove both an earlier message and a newly sent one are included.

Today `getExportContext` builds the `ExportThread` with `pagingState.threadSize` when the cid is the one being paged, and -1 otherwise. That size is fixed at load time. So once compose has loaded Bob's thread and I send "Meet at gate 4", the export still thinks the thread has its old size, and the new message probably falls off the end. The fix is to ask the store for the current count, using `MessageCountForCxt(cid)`, when the export starts. That is better than trying to keep `pagingState.threadSize` up to date on every send. It also replaces the -1 case with a real count for threads that are not being paged.

The test has to set up the case that used to fail. Before compose opens, the server sends Bob's "Where are you?" to 1001, so the thread already holds a message when it loads. Then the compose message goes out. Because of that earlier message, the server log now calls it message 2, not message 1, and the wait has to match. The export check then needs to find both messages in the zipped CSV. I should also check that the rest of the test's CSV assertions fit a two-message thread.